The synchronous request paths in the Address API methods leak HTTP responses. When a call comes back but is not successful, for example a non-2xx status, the code ignores the response and never releases it. Repeated failures can exhaust the connection pool and trigger leaked-connection warnings. Every response that the synchronous branch does not consume should be released, and the successful parsing path and the asynchronous callback path should keep working as they do now.

Each Address method that talks to the API has two branches. The synchronous branch gets a response and, when it is non-null and isSuccessful(), passes response.body().string() to ParseUtils.fromJson with the right TypeToken. The other branch goes through ApiClient.post with a stringCallback. In the synchronous branch, a non-null response that is not successful falls through the if with nothing done to it. Its body is never read or closed, so the underlying connection stays held. The success path is probably fine, because reading the body to a string with string() normally closes it.

The narrowest fix is an else-if on response != null that calls response.close(). This covers all five methods: the Integer one, the three plain BaseResponse ones and the DataList<Address> one. I'm leaving the return value unchanged, so the failure path still falls through as it does today. I considered wrapping everything in try-with-resources, but that restructures each method, and the success path already releases the body, so the targeted else-branch is the smaller change. A null response still needs no handling. The async branch is not affected. A test should mock a non-successful response and check that close() is called once. It should also check that the successful path still parses the body and that a null response does not throw.